History track playback skips every other report: the car jumps two points per step and stops short of the end. Its running distance (里程) also counts a different point from the one drawn. Playback should draw each report in turn and finish with the mileage shown on the end flag.

The skip loop in the playback step is a do-while. It measures the distance from itemPrev to item, then always increments playState.playIndex and reloads item before it checks whether that distance was acceptable. So when the current point already passes (distance nonzero and not above 5), the loop still advances once. The point that gets drawn is the one after the point that was measured, and playState.distance adds a distance that belongs to a different segment. The end check also runs before the test, so a good point at the last index makes the step return instead of drawing it.

Turning it into a plain while loop that does the measuring in its condition fixes all three. It advances only when a point fails, so the first passing point is both measured and drawn. Running off the end still returns as before. A test should step through playback and check that every report except zero-distance repeats is shown in order. It should also check that the final 里程 text matches the end flag's text.